The view models import their failure type under the alias ApiResponse instead of its real name, ApiCallFailureLogger. That hides what the type is and makes the code harder to search and read. The error handlers should refer to the type by its actual name, with behaviour unchanged.

In MyTicketViewModel, unnamed.ApiCallFailureLogger is imported under the alias ApiResponse. Both onShowMyTicketError and onUpdateError take a parameter typed ApiResponse. The alias suggests a successful response payload. In fact the type is a failure logger that carries errorMessage. A reader has to trace the import to learn this, and a search for ApiCallFailureLogger misses these handlers. EventDetailViewModel has the same alias, along with aliases for the lifecycle classes, so I'm dropping those too for consistency.

The fix is to import the type plainly and use its real name in both signatures. Renaming only the alias to something clearer would still hide the real type, so I won't do that. Nothing behavioural changes. onShowMyTicketError still only clears loading. onUpdateError still posts error 101 before loading turns false. Other files that use the same alias probably need the same treatment. Existing tests should pass unchanged. Compilation is the main check, since any remaining ApiResponse reference will fail to resolve.